The import blocks at the top of several Java files are messy. They have stray blank lines right after the package line, and library imports such as Volley, Kotlin and org.json sit before the android ones in no clear order. I want them tidy and grouped consistently so they are easier to read and review.

This class in app.rating opens with three blank lines after the package declaration. After that come the com.android.volley.Response and kotlin.jvm.functions.Function1 imports, and only then the android imports. The MyLocationFragment import and the org.json imports are split by blank lines, and the gms tasks imports sit apart at the end. The order looks random and does not match the grouping used elsewhere. The fix is to reorder the imports only. I move android first, then the com.* group (Volley, gms tasks, MyLocationFragment) in alphabetical order, then a group with Function1 and the org.json imports. The extra blank lines go.

Nothing is added or dropped, so behaviour stays the same. The class should compile exactly as before, and the same Response, OnCompleteListener, OnFailureListener, Task, JSONException and JSONObject references still resolve. The sibling rating, premium, vpn, download and serverlist files need the same cleanup. A successful build is the real check. Beyond that, each file's set of imports should come out identical before and after.